The search log provider's delete wipes every stored record, even ones logged after a consumer last queried. A consumer that reads the log and then clears it silently loses entries that arrived in between. Delete should remove only records the consumer has already seen.

Right now delete reads the records only to count them, then removes KEY_RECORDS from the preferences completely. query builds a MatrixCursor from the same JSON array. Nothing links the two calls, so the usual pattern of query, process, delete drops any record written after the query. The fix that fits the existing design is to remember how many records the last query returned. Delete then removes that many from the front of the array and writes the rest back. This relies on new records being appended at the end, which is probably true of the writer but I still need to check it. I reset the stored count to -1 after each delete, so a second delete without a new query behaves as before and clears everything.

There are edge cases. The array can be shorter than the remembered count, so I clamp with Math.min. The count lives in memory, so a process restart falls back to clearing everything. query is not synchronized while delete is, so concurrent use with several consumers stays approximate. Selection arguments are still ignored. A test should log records, query, log one more record, delete, and then check two things: the return value equals the number queried, and a fresh query returns only the late record. A second test should check that delete with no earlier query still clears all records.